The image item binding is out of step with the rest of the generated bindings. It reads and writes the item name under a field name the base class probably no longer uses. It also calls the image loader in a form that skips the shared "imageUrl" adapter. Both relative and absolute image paths should load the same way as in the other item bindings.

Right now ImageItemBinding3 writes the String from setVariable (id 98) into a field called name. It reads that field back in executeBindings and passes it to ImageBindingAdapters.loadImage with just the view and the name. The related bindings (DetailsItemBinding, ProductSummaryBinding, DowryItemBinding) are moving to m-prefixed fields such as mItem, mDetail and mViewModel. So the NameBinding base probably now exposes mName, and this class has to follow it or it will not build. The two-argument loadImage also needs a look. The adapter class has a five-argument loadImage behind loadImageUrl, and loadImageUrl is what decides between a full "http" URL and a base-URL prefix for relative paths.

I will route the call through loadImageUrl rather than calling the five-argument loadImage directly. That keeps the flags (112) and the URL rule in one place, which matches what the other bindings now do. The dirty-mask logic stays unchanged. Mask 3 still fires on a name change or invalidateAll, and a non-String still throws ClassCastException before any state changes. A test should pin down three things. Variable id 98 lands in mName and sets bit 1. An "http" name is loaded unchanged. A relative name gets the base URL, minus its last character, prefixed.